The remote screen client re-checks its connection on flag updates, when it should do so when the app returns to the foreground. A stale connection then goes unnoticed after resume. Active-poll events also carry the wrong data, a label, where listeners need the discovery parameters.

Today RemoteScreenClient overrides onFlagsUpdated. When flag 164/45673420L is on and currentState().status equals 1, it launches a DispatchContinuation on pingScope. Flag updates don't track when the user comes back to the app, and that is the moment a ping is wanted. So I'm moving the same guarded body into an onAppForegrounded override and keeping the flag check and the status condition unchanged. The listener interface probably needs a matching onAppForegrounded callback, and whoever dispatches it needs a look. The error fallback builds its response with SurveyState.getDefaultInstance(). I'm switching that to the defaultInstance property form, with the same value.

In the polling path, an active-frequency MdxPollingFrequency still starts pingJob, but activePolls now emits args.discoveryParams rather than args.label. That means the activePolls flow's element type and its collectors have to change to match. Tests should check three things. Foregrounding with the flag on and status 1 launches the ping, and it doesn't with the flag off or another status. A RemoteRequestException still yields the default SurveyState. An active poll emits the discovery params.